When a new contact is created from the contacts list, a first or last name pasted with a trailing Windows line break ("\r\n") should end up as a single line with the break dropped. A SIP address row the user adds should accept ordinary text such as letters and "@", not act like a phone-number field. Both behaviours need a regression test in the contact editing tests so that the name fields and the SIP editor row keep working for real input.

The contact edit tests already open the editor and check saved rows, but nothing covers pasted text in the name fields or the input type of a SIP row the user adds. The name EditTexts (firstname, lastname) must not keep a pasted "\r\n". A SIP row is added by tapping add_sip_layout into sip_kind_editors, and it probably reuses the same row layout as phone numbers, since its field is number_edit. That is a likely way for it to inherit a phone input class. The production filter and the SIP row's input type still need a look to confirm where each behaviour comes from.

I test from the user's path: turn on touch mode, open the contacts tab, tap right_parent in the simple_option bar, and wait for ContactsEditFragment to show. For the paste case I call replace on the Editable rather than setText. That goes through the input filters the way a paste does, so the test checks "Ann" and "Lee" exactly, with both characters of the "\r\n" pair removed.

For the SIP row I note the child count before the tap and expect exactly one more after it. I then read the new child at the old count's index, because rows that already exist may sit ahead of it. I compare only the input type's class, masked with TYPE_MASK_CLASS, against TYPE_CLASS_TEXT. That lets flags such as a URI or email variation change freely while still catching a phone class. The test needs the InputType import.